In-meeting chat needs the legal notice text for the current meeting: the explanation and the question (button) text, for both one's own messages and others'. The engine builds this text from pushed localized strings, and the chat code has no shared way to read it back.

Right now `MeetingUtils2` can only hand out the current `ConfInstInfo` through `getMeeting().getCurrentConfInstInfo()`. The chat controller is switching its push of localized strings from `getChatModule().getLegalNoticeApi()` to `getUniversalUi().getPollUi().setUniversalUiL10nInfo`. Its comment says both of its getters push the strings first, so reading the notice has to go through that same universal-UI object. If it reads from anywhere else, it may not see the strings and the text could come back empty. That it lives under `getPollUi()` is an unclear name, but that is where the setter is.

I'll add two small static helpers next to `getConfInstInfo`. They reuse its conf-inst lookup and pass a `self` flag through to `getUniversalUiTitle` and `getUniversalUiUrl`. This keeps the SDK chain in one place so callers don't each build it themselves. The ordering rule matters: callers must push the l10n info before reading, which the controller already does. The controller's getters, and any other callers, still need a look to make sure they call these helpers. A test should push the strings and then check that each helper returns the engine's text for both values of `self`, using the current conference.